Every camera SDK call passes its timeout as a bare number, 1000 for most calls and 3000 for login and record listing. The values are hard to see together and easy to get wrong. Timeouts should come from one named place, so tuning them is a one-line edit and the split between short and long waits stays clear.

Right now the FosSdkJNI calls across the task classes and CameraProxy each hard-code a timeout in milliseconds. Login and GetRecordList2 wait 3000, and everything else waits 1000: SetSnapConfig, PTZ commands, the CallCGIRaw queries, stream get/set, device info, snapshot and logout. Nothing ties these numbers together. Anyone adjusting a timeout has to grep for 1000 and 3000 and guess which ones are timeouts and which are something else.

I'll put two constants on SdkHelper, since every task already uses it: DEFAULT_TIMEOUT_MS at 1000 and LONG_TIMEOUT_MS at 3000. Each call site then uses the matching one, so behavior stays exactly as it is. I'm not making timeouts configurable per call, because nothing asks for that yet. Some argument orders differ, for example GetRecordPath takes the timeout before the output object, so I have to replace the right argument at each site. Files I haven't looked at may still hold literal timeouts and need a pass. A test could check that the constants equal 1000 and 3000.